The business-object model has been moved to a new record and field vocabulary, but the class that writes business objects to XML and reads them back still calls the old member names. Today it no longer builds against the model, so projects with business objects cannot be saved or loaded. It needs to work with the current model API while keeping the XML format unchanged: the same date, code, field, value and descriptor-flag elements, and the same record and image handling. Files saved before the model change must still load, and newly saved files must look the same as before.

The translator turns a BusinessObject into a JDOM element and back. On the writing side it puts the object's last date into a "date" element. It walks a copy of the instance list and emits one "field" element per attribute, flagged with isInDescriptor. Category and multi-category fields also get their allowed values as "value" children. Each record is written by looking up an AttributeInstance per attribute. On the reading side it builds a BusinessObject from a name and the project's business-objects manager, sets the last date, rebuilds the attributes and the descriptor, and adds the instances back.

Nearly every one of those calls now names something the model no longer has. BusinessObject now uses getGraphId and setGraphId for what was the last date, and getRecords and addRecord for instances. Fields are reached through getFields and addField. The object is built from the project itself, and the manager is reached internally through getBusiness_objects_manager. Field values are RecordFieldValue instead of AttributeInstance. Attribute types are ObjectAttributeType, which exposes isCategory and isMultiCategory instead of being matched with instanceof against Category and MultiCategory. An attribute's allowed values come from getValues, and replacing them on load goes through setValuesOrCreate.

I only rename and retarget calls; I do not restructure the translator. The XML element names stay as they are, so "date" keeps its name even though it now carries the graph id. Old files load without migration. BusinessObjectInstance still offers getObjectAttributeInstance as an older alias that returns a RecordFieldValue, so I keep that call and change only the local variable's type. That keeps the record-writing code close to what it was. The ImageAttributeInstance instanceof check and cast stay as they are. I still need to confirm that ImageAttributeInstance is a RecordFieldValue, or the check will not compile. Calls such as getlistObjectAttribute and addObjectAttributeToDescriptor also stay; I have to confirm they still exist on BusinessObject.

The descriptor flag needs care. I am computing it from whether the parent's getFields contains the attribute. A field being written normally belongs to its parent, so I need to check whether that set really stands for descriptor membership. If it does not, the flag would come out true for every field, and loading would put every field into the descriptor. This is the point to look at hardest before settling it.

Other edge cases are unchanged. A missing date element leaves whatever graph id the constructor set. The record list is still copied before iterating, so changes made while writing do not affect the loop. Records with no value for a field still produce an empty string. Switching the category test from instanceof to the isCategory and isMultiCategory predicates should select the same fields, as long as those predicates match the old type classes. That is probably the case, but I should check it.

A test should round-trip an object. It should have a name, code, graph id and legend item; a plain field and a category field with several values; some fields in the descriptor and some not; and records including an image value. After loading, each of these should come back equal. The descriptor split in particular should survive as written, and an older saved file should still load with its date and descriptor intact.